Screen-size and dp conversions are spread across several separate DensityUtil classes in different packages. Each has its own method names. Every screen should use one shared helper, so sizing stays consistent and the duplicate utilities can eventually be retired. ContactUsDialog is one of these screens.

ContactUsDialog sets its window width to 83% of the screen width, using lib.common.base.util.DensityUtil.getScreenWidthPx(). The height stays WRAP_CONTENT, and the attributes are assigned back to the window. The trouble is not this dialog's behaviour. It is that the codebase has many DensityUtil copies in different packages: lib.common.base.util, common.runtime.ext.util, app.lib.common.util, lib.ui.widget.util and others. They expose differently named methods, such as getScreenWidthPx, getScreenWidth, dip2px, dpToPx and dp. I want every caller on app.util.DensityUtil2. Here that means swapping the import and calling DensityUtil2.getScreenWidthPx(), without changing the 0.83 factor or the rest of the dialog setup.

The other call sites move over in the same way, each keeping its existing method name. So DensityUtil2 has to provide all of those variants. I still need to confirm that its getScreenWidthPx returns the same pixel value as the old helper. If the two disagreed, for example on handling of the navigation bar or orientation, the dialog width would shift. A check should confirm the dialog is still 83% of the screen width, e.g. 896 px on a 1080 px screen.